The cell renderer's size accessors are misnamed: the one called getRowHeight actually computes a column width, and getWidth actually computes a row height. Callers such as the header drag-resize code read as if they use the wrong dimension. The names should match what each accessor returns, without changing any sizes.

In this header view, a drag is measured along x against cellWidth, so it is resizing a column. It clamps the step so the size never drops below 1 pixel, and it captures the previous size before applying a resize. Both use getCellView(0, pressedRow).getRowHeight(). That accessor actually scales a raw width with (raw*7)>>8 and then by scale, which gives a column width. The value is correct, but the name reads as a bug. Because getWidth is its mirror image, returning a row height from twips divided by 20, the two names are effectively swapped.

I could swap the method bodies to fit their current names, but that would silently change what every caller gets. Instead I rename the accessors to getColumnWidth and getRowHeight, and point each caller at the new name that holds the same computation, so no caller sees a different number. This view, RowHeaderView2 and InlineEditor all need their calls updated. In InlineEditor, the local height and width variables still take the column width and row height respectively, and that pairing deserves a separate look. Tests should pin down that the clamp still limits a drag to a 1 pixel minimum. They should also check that a raw width of 256 at scale 2 still yields 14, as the accessor's comment states.